AdManager is hard to read and maintain. Its constructor and ad-loading methods are full of throwaway locals: a magic `0` passed as the SharedPreferences mode, an editor that is opened and never used, single-letter or numbered names such as `b` and `mydialog`, and temporary strings that only copy KeyConstants fields. Layout sizes are bare `-1` and `-2`, and the test-device id is pushed straight into a builder's internal list. I want the class tidied so its intent is obvious, with no change to how ads load, what gets logged or how the exit dialog behaves.

The constructor reads the "appwebview" preferences with a mode held in a local `id` that is always `0`. It also calls `settings.edit()` into an `editor` that nothing ever writes to or commits. It parses the stored JSON, sets a Boolean `b` when `publish == 1`, and later builds the interstitial. That path copies `KeyConstants.encryptedInterstitialId` into a local, aliases `ads` as `interstitialAd`, and adds the device id by calling `requestBuilder.d.add(...)` directly. The debug log at the end first copies four KeyConstants fields into `encTime`, `encInter`, `encBanner` and `encStart` before decrypting them. `loadStartApp`-style init and `loadBanner` follow the same copy-into-a-local habit. `showExitDialog` uses the names `dialog` and `mydialog` for a builder and a layout.

None of this is a bug. It is noise, and it hides what the code does. The `id` of `0` is exactly `Context.MODE_PRIVATE`, so naming the constant states the intent without changing the value. Likewise `-1` and `-2` in the dialog's layout params are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The unused editor can simply go, because opening an editor without committing has no observable effect. `b` becomes `published`, which is what the flag means. I still need to check that nothing else reads `b` by its old name. In the dialog method, `builder` and `dialogView` describe the two objects better than `dialog`, which is confusing next to `mDialog`.

For the ad request, `AdRequestTask` already builds its request with `requestBuilder.a("B3EEABB8EE11C2BE770B684D95219ECB")`, and `loadBanner` builds a `Caa` the same way. So calling `a(...)` here matches the rest of the code, and I avoid reaching into the builder's `d` field. I am assuming that `a(String)` adds the test-device id to that same list. I need to confirm that before relying on it, because if it does anything different, the interstitial request changes. I also drop the `interstitialAd` alias and call `ads.a.a(request)` directly, matching what `AdRequestTask` now does with `manager.ads`.

I could pull the repeated `decryptHex(KeyConstants...)` calls into fields or a helper. I prefer to inline them at each use instead, since each value is used once per call site and a new abstraction would be more code than the locals it replaces. In `loadBanner`, the `e_2.g` read moves after the `isAppActive()` guard. It is only a static field read, so returning early without touching it should make no difference.

Related files get the same treatment. `JsBridge` drops an unused `Handler` and the `message2` copy, and uses `intent` for its two activity launches. `DelayedAlert` drops its shadowing `message` local, and `AdRequestTask` drops its alias. The log message text, the dialog strings "Yes"/"No", `setCancelable(false)`, and the StartApp init arguments all stay as they are.

Testing is mostly about proving nothing moved. The log line should print the same fields in the same order. The exit dialog should still show the message, both buttons and the match-parent/wrap-content layout, and it should stay non-cancelable. The interstitial request should still carry the test-device id, which is the one spot where a changed call could alter behavior. The preferences should still be read from "appwebview" in private mode with the same JSON key.